In the diary, tapping the induction assistant card is not pinned down by the walk-through test. The test only checks that such a card is present, while the training, weighing and chat cards are each tapped and checked for the screen they open. The assistant card should be tapped like the others and shown to open the induction assistant screen. From there, the task the diary offered should open its booking detail. A regression in that path would otherwise go unnoticed.

Today DiaryTest walks from login to the diary. It clicks the MyTrainingActivity and RegisterWeightActivity cards and checks the next started activity for each. For the AssistantComponent it only asserts that one is among the cards, so nothing covers what the card does when tapped. In the same piece of work, InductionAssistantListFragment learns to read an InductionAssistantConfigData from its arguments under "inductionConfigData". When that config has a bookingAction, the fragment navigates to ActionShowBookingDetail, but only when savedInstanceState is null, so recreation does not stack a second detail. That makes the card's destination worth pinning in this end-to-end walk.

In the test, I replace the presence check with a click on the AssistantComponent's binding.root. Then I assert that shadowOf(home).nextStartedActivity names InductionAssistantActivity. This mirrors the neighbouring cards. Clicking the root is probably the right target, since the component likely has no dedicated card view like chatCard. That still needs a check against the component's layout. The click has to come before the chat card's click, because each assertion consumes the next started activity in order. The new import and the class comment need updating to list the induction assistant among the cards the diary opens.

The test fixes only that the card starts InductionAssistantActivity. It does not cover whether the booking detail then opens over the list. That would need a separate fragment-level test with a config carrying a booking action, plus one for a restored state where no second navigation happens.